When the app is run with the zhongzhong.server property set, the backend calls go to the replacement server. WeChat sign-in does not. It still goes to WeChat's real server to exchange the auth code for a token and to fetch user info. This makes sign-in impossible to test locally or offline. WeChat sign-in should follow the same override as the other servers.

Today WXEntryActivity hardcodes the full WeChat address in two places. getToken uses it for the /sns/oauth2/access_token exchange, and the user-info request uses it for /sns/userinfo. GlobalVar already reads the zhongzhong.server system property and redirects ApiUrls.UrlConfig's api, res and order base URLs, but nothing reaches these two requests. I will keep the WeChat base in a static on GlobalVar that defaults to the production address, and overwrite it inside the same `server != null` branch. The activity then builds both URLs by appending the path to that field. That fits the pattern the override code already follows. Putting a property lookup inside the activity would split the override across files.

The default must still be the real WeChat server, so normal builds behave as before. The replacement server also needs to serve both /sns paths at its root, not under /zzbike. The mock server probably needs routes for these, and that still needs a look. A test should set the property and check that both requests go to the replacement server, and check that without the property they go to the default.